The titled border drawing in XGroupBox's paint code is hard to read, and it is fragile. The title width is kept in a cryptic local, `taw`. The start of the top border segment is a bare 10 in two places, while the matching end points already use the named segment and gap constants. If someone tunes the begin-segment length, the left stub of the border and the title gap will no longer line up. I want the border code to read clearly and stay consistent, with no visible change to how the box renders.

When a title is set, paint measures it with the font metrics and draws a two-tone border, first in the current colour and then in white offset by one pixel. The top edge is split into a short left stub, running from x 0 (or 1 for the white pass) to x 10, and a right segment. The right segment ends at TOP_LINE_BEGIN_SEGMENT_LENGTH + TOP_LINE_GAP + taw + TOP_LINE_GAP, which leaves room for the title. So the right side is expressed through constants, but the left stub hard-codes 10. The two only agree as long as TOP_LINE_BEGIN_SEGMENT_LENGTH happens to equal 10. The comment about the title at x 15 suggests it does today, but I'll confirm the constant's value before relying on that.

I'll replace both literal 10s with TOP_LINE_BEGIN_SEGMENT_LENGTH and rename `taw` to `titleWidth`. That's the smallest step that ties the stub to the same constant the gap calculation already uses. I could also pull the whole border into a helper, but that would widen a cleanup into a restructuring for little gain. The text position at x 15 is still only described in a comment, so I'll check that the drawString call derives it the same way and doesn't leave another stray literal.

If the constant is 10, the output should be pixel-identical. A test should render a titled box and compare the border pixels from before and after. It should also confirm that the untitled path is unaffected and that the white highlight stays offset by one pixel from the dark line. Alongside this I'm removing dead locals and the StringBuffer concatenation in XRichTextCanvas, again with no change in behaviour.